The toString of UpdateConsentV2Errors never shows the actual error. It always prints the code value, so bad-request, not-authorized, not-found and internal-server-error payloads never appear in logs. It should print whichever payload is set and show the code only when no payload exists.

The _toString lazy value picks a discriminator with a when block whose first branch checks code != null. By the existing comment, every factory sets code to "" or "synthetic.unknown" and never to null. So that branch always matches, and the badRequest, notAuthorized, notFound and internalServerError branches are dead. Also, internalServerError sits in the else branch, so it would print even when it is null. I'll reorder the checks so the four payload accessors come first. internalServerError gets its own explicit null check, and code moves to the else fallback. Dropping code entirely would leave the synthetic unknown case with nothing useful to print, so keeping it as the fallback is better. I'll also update both comments to match.

Tests should cover each variant and check that the output reads UpdateConsentV2Errors(badRequest=…), and so on, for each payload. They should also cover a value with no payload set, which should print code=synthetic.unknown or code= with the empty string. Any existing tests or snapshots that expect code in the output probably need a look.